On the equipment session screen, the average damage per battle comes out truncated to a whole number instead of showing the fractional value. Separately, a failure while loading the session equipment data has no handler, so it can crash the app instead of being handled gracefully.

The average damage calculation subtracts the stored totals to get `battle` and `damage`. It then computes `damage / battle` and only afterwards calls `toDouble()`. If these are integer types, which the truncation suggests, the division is integer division. The fraction is lost before the conversion, so an average like 1523.6 becomes 1523.0. Converting `damage` to a double before dividing keeps the fraction. The zero-battles case still needs a look: with a double numerator it likely yields NaN or infinity rather than throwing. A test should check that a non-integral ratio survives, for example damage 10 over 4 battles giving 2.5.

In the screen-loading code, `sessionBetaEquipmentModel.subscribe` takes only an onNext lambda. In RxJava, an error with no onError goes to the global handler and typically crashes. Passing `errorHandler` as the second argument routes failures through it; I still need to check what it does with the error. The existing comment should drop its claim about the missing handler. The subscription is still never disposed, so that part of the comment stays.